In the main activity's slide-menu setup, the code clears a direction bit using the bare literal 1, and its comment calls it "bit 0", so a reader cannot tell which direction is being disabled. The intent, turning off left sliding while keeping the other directions, should read plainly from the code.

Right now CdpMainActivity reads the flags with mSlideMenu.getSlideDirection(), masks them with &= ~1, and writes them back through setSlideDirection. The comment talks about "bit 0" and never says which direction that bit stands for. I want to replace the literal with the named direction flag on SlideMenu for left, and reword the comment to say the left direction is cleared. That assumes SlideMenu's left constant has the value 1. I need to check that in SlideMenu before relying on it, or the runtime behaviour changes without anyone noticing.

The masking stays as it is, and the other bits are kept exactly as the menu reported them. I am not hard-coding a full flag value, because that would throw away whatever the menu already had configured. A quick check that only the left direction is disabled after setup is enough. This is the same kind of cleanup as swapping the raw SDK number 11 for Build.VERSION_CODES.HONEYCOMB in ApplyLeaveActivity.